Several parsing and report classes, including ArchiveParser, FileRangeFinder, LinuxTopParser, NetstatReport2 and ReportData, are scattered with statements that build a new object and immediately throw it away. Examples are a lone "new HashMap()", "new FileIndexRange()" or "new ParseResult()" sitting between real assignments. They do nothing useful, cost allocations on hot parsing paths, and make readers suspect that a field was meant to be reset there and was forgotten. Please clear out these dead constructions across the parsers so that only meaningful initialisation remains. Parsing results and reports must stay exactly the same.

Right now the parsers mix real state setup with constructor calls whose result is never kept. In ArchiveParser's reset code, lines like "aAverageMap = new HashMap<>()" sit next to bare "new HashMap<>()" statements. The sample-rollover code moves currentSamples into previousSamples, gives currentSamples a fresh map, sets colorMap, and then allocates a LinkedHashMap that goes nowhere. Methods such as findExitingProcesses build a ProcessSample before doing any work, and the main report routine builds a ParseResult and a NetstatReport just before the real parseArchive call and the ArchiveData construction. None of these objects is stored, passed or returned.

These orphan allocations do no good and do some harm. Each one is garbage the moment it is made. Several sit in loops and per-file paths, so they add up during large archive parses. Worse, they read like unfinished initialisation. A maintainer looking at the reset blocks cannot easily tell which collections are actually reset.

The simplest fix is to delete the statements rather than turn them into assignments. Assigning them to fields would mean guessing at intent and could change behaviour: a field that today keeps its old contents across a reset would suddenly be emptied. I want a change that leaves behaviour unchanged, so every real assignment stays exactly as it is and only the discarded expressions go. The same pattern appears in FileRangeFinder's static block and parse methods, in LinuxTopParser and NetstatReport2 (static blocks, resetState and the compute*Deltas methods), and in the ReportData constructor, which ends up empty. I'll sweep those together so the cleanup is consistent.

The one real risk is a constructor with side effects. If FileIndexRange, ProcessSample, ParseResult, NetstatReport, SummaryStats, ReportDetails, UdpStats, TcpStats or IpStats register themselves somewhere, bump a static counter, or touch shared state in their constructors, removing the call would change behaviour. The JDK collections are side-effect-free, but I still need a look at each project class's constructor and any instance initialisers before deleting. The NetstatReport constructor in particular deserves a check, since the report path constructs it right before building ArchiveData.

For verification, a test should run the archive parse and the netstat and top parsers on a fixed input both before and after the cleanup. It should assert that the resulting ArchiveData and report collections are identical, including insertion order in the LinkedHashMap-backed maps. It should also run a second parse after a reset and confirm that the reset collections start empty and that the sample rollover still hands previousSamples to colorMap.